The UTM grid overlay's label handling is cluttered with explicit casts to `com.miberen.mapapp.util.AnchoredOverlay` every time a label's rotation is set or a label is drawn at a point. This applies to the title, northing, easting and bounding-box labels. The casts make the drawing code harder to read and hide what type these fields actually are. They would also fail at runtime if a label's type ever stopped matching. I want the overlay to call these label methods directly, with no casts, while rendering stays exactly as it is now.

In `UtmGridOverlay`, the constructor builds `titleLabel` as a `com.miberen.mapapp.util.TextLabel` and then casts it to `AnchoredOverlay` just to call `setRotation` with the `dip6` dimension. The same pattern appears in the draw path. `northingLabel` is cast before `setRotation(rxoffset)`, `eastingLabel` before `setRotation(coffset)`, and `bboxLabel` before `drawAtPoint(canvas, tempPointA)`. For the northing and easting labels, the very next calls, `setText` and `drawText`, are made on the same field without any cast. That suggests the fields are already declared as a type that exposes those methods, or one that probably inherits them.

The casts appear to be leftovers rather than a real type requirement. My plan is to drop them and call `setRotation` and `drawAtPoint` directly on the fields. Another option is to keep local variables typed as `AnchoredOverlay`, but that only moves the noise around. Changing the field declarations also isn't needed if the declared type already has these methods. Before I do this, I need to confirm that `TextLabel`, or whatever type the four fields are declared as, really declares or inherits `setRotation(float)` and `drawAtPoint(Canvas, PointF)`. It also has to be the same method the cast currently resolves to. If `TextLabel` has its own overload with a different parameter type, removing the cast could pick a different method, so I'll check the signatures. If a field is declared as a narrower type that lacks `drawAtPoint`, the code won't compile, and that tells me the declaration needs adjusting.

Behaviour should not change. The same rotation values (`rxoffset`, `coffset`, and the `dip6` dimension) and the same clamped `tempPointA` are passed through. The clamp between `minX`/`minY` and the view width or height minus `edgePadding` stays as it is. Nothing else in the file seems to depend on the cast.

For testing, compiling is the main check. Beyond that, rendering the overlay on a rotated map should show the title, northing, easting and bounding-box labels in the same positions and orientations as before. A check that `bboxLabel` is still clamped inside the padded edges would confirm the draw call still receives the same point.